The lazy serializer holders on the incident and SLO model classes still name `kotlin.LazyThreadSafetyMode` for their publication mode. The rest of the serializer plumbing works with `ov` types, so these call sites should match and stop depending on that import.

Here `IncidentIntegration.Unknown.lazySerializer` is built by `ForegroundParsers.createByType(LazyThreadSafetyMode.PUBLICATION, new SerializerProvider(1))`. That is the only use of the `kotlin.LazyThreadSafetyMode` import in this file. The sibling holders in `IncidentSeverity`, `IncidentState`, `IncidentId`, `SloHistorySpan` and `SloBudget` follow the same pattern, and one comment already speaks of `h_2.PUBLICATION` and of reading values back through `ov.g.getValue()`. So the lazy factories probably expect `ov.h_2` as the mode type. I will pass `ov.h_2.PUBLICATION` and drop the kotlin import. The provider index and the lazy, build-once behaviour stay the same.

I use the fully qualified `ov.h_2` rather than importing it. That keeps this file's imports small, as in `IncidentId` and `SloHistorySpan`, while the other files import `h_2`. Any leftover `LazyThreadSafetyMode` reference anywhere would keep the old dependency alive, so I still need to search the project for stray uses. A test should check that `Unknown`'s serializer resolves, and returns the same instance when called twice.